Compiled selection sets across the app bind operation variables such as "input", "id", "slug" and "preferredCurrency" through a project-local helper that takes `Optional.Companion` as a dummy receiver. Bind these variables directly through Apollo's own compiled-variable type, so that the selection code relies on the library API rather than on an indirection of our own.

Today the addTicketsToCart selection passes its field argument as `Optional.Present(VariableBuilder.variable(Optional.Companion, "input"))`. The `Optional.Companion` argument carries no meaning at the call site, and the reason for it is unclear. All the helper has to produce is a variable reference by name, which Apollo already models as `CompiledVariable`. So I construct `CompiledVariable("input")` directly, still wrapped in `Optional.Present`, and the `ArgumentsFactory` call stays as it is.

The same pattern appears in ProductSelections, ViewerSelections, PageBySlugSelections, and several mutation selection objects. I switch all of them together and swap the `VariableBuilder` import for `com.apollographql.apollo.api.CompiledVariable`. After that, `VariableBuilder` probably has no callers left, but I still need to check before deleting it. A test should assert that the argument value is a `CompiledVariable` whose name is "input", so the serialized mutation still refers to `$input`.